The section adapter imports two library classes under misleading aliases. Android's one-shot pre-draw listener is called AnimationHelper, and RxJava's publish subject is called ActionSubject. Someone reading the click-stream fields or the pre-draw hookup has to scroll to the imports to learn what these types are, and the names suggest animation or action-specific behaviour that doesn't exist. I want the file to refer to these classes by their real names so the code reads plainly and matches what people search for. Behaviour must stay exactly the same.

In this file, androidx.core.view.OneShotPreDrawListener is imported under the alias AnimationHelper, and io.reactivex.rxjava3.subjects.PublishSubject under the alias ActionSubject. The four event subjects (itemClickSubject, toggleSubject, submitSubject, linkSubject) are created through ActionSubject.create. The private extension events(), which returns hide(), is declared on ActionSubject<T>. In the bind path, AnimationHelper.add attaches a NavigationRunnable to holder.itemView. None of these is an animation helper or a special action type. They are the plain library classes, so the aliases only hide what is going on.

The simplest fix is to drop both "as" clauses and use the real class names at every use site. I considered keeping the aliases and renaming them to something more accurate. That would still leave an extra layer of indirection that adds nothing, because the real names are short and well known. I also considered typealiases, but those would add a new declaration just to keep a name nobody needs. Plain imports are the least surprising option.

Every use of the aliases has to change. That means the four create calls, the receiver of the events() extension, and the single add call on the pre-draw listener. Because "as" aliases are scoped to the file, nothing outside it can depend on them, so no other file needs edits. I do need to make sure nothing else in this file already declares or imports something named PublishSubject or OneShotPreDrawListener, which would clash once the real names are in use. The public types of itemClickEvents, toggleEvents, submitEvents and linkEvents stay Observable<Any>, so callers see no difference.

This is a pure rename with no runtime effect. There's no new behaviour for a test to check. Compilation is the real check, and any existing tests that subscribe to the click streams or exercise the pre-draw navigation runnable should keep passing unchanged.